The `registerSensor` helper takes its sampling-rate argument under the name `sensitive`. The name suggests a sensitivity level, not the rate value passed to `registerListener`, so callers can misread what to supply. Rename the parameter so its meaning is clear, with behaviour unchanged.

Right now `SensorRegistrar.registerSensor` takes a final int named `sensitive` and hands it unchanged to `sensorManager.registerListener` as the sampling-rate argument. The Javadoc has to say outright that "sensitive" is really the rate. A reader seeing `sensitive` would likely think of a sensitivity threshold or a boolean-like flag. The value is actually the sampling period or delay constant that the sensor framework expects. I want to rename it to `samplingPeriod`, which matches the framework's own idea of that argument. Adding a wrapper type or moving to a new method would be more churn than a naming problem needs.

The rename covers the signature, the call to `registerListener`, and the Javadoc sentence that names the parameter. Nothing else changes: the null checks on `sensor` and its name, the `DebugLog.debug` message, and sending failures to `CrashLogger` all stay as they are. Java callers pass the value by position, so they need no edits. A test, if any, only has to confirm that the same int still reaches `registerListener`.